The picture screen has several robustness problems. Tapping collect can crash when the collection folder cannot be listed. The picture broadcast receivers accept intents from any sender, when they should only take them from our own components. Keys other than the ones the screen handles are swallowed, so default behaviour such as volume control stops working. The input stream used to decode GIF/PNG images is never closed. All of these should be fixed without changing what the screen otherwise does.

In both collect branches the code calls `dir.mkdir()` if needed, then `dir.listFiles()`, and reads `dirs.length` to compare against 100. `listFiles()` returns null if the path is not a readable directory, for example when `mkdir` failed or storage is unavailable. In that case the dereference throws. I'm adding a null check in front of the length comparison in both places. A null listing means we can't count, so it is treated as "not full" and the flow goes on to the next step. The limit check stays `== 100`, unchanged.

In `onCreate` the two `registerReceiver` calls on `myReceiver` use plain filters for the `action_pic_service` and `action_pic_change_service` actions, so any app can deliver those. I'll use the overload that takes a broadcast permission, with a null handler. This needs a permission string constant in `Constant`. That permission also has to be declared in the manifest, and every sender of these actions has to hold it. The services that send them probably need checking so they pass the permission or at least run in our package, or the screen stops getting updates.

In `onKeyDown`, the default branch currently falls through to `return true`, consuming every key. It should return `super.onKeyDown` instead, while the handled keys keep returning true. After decoding, the stream `in` is left open. I'll close it once the GIF/PNG branches finish, catching `IOException`. Tests should cover collect with a directory that can't be listed (no crash), a volume key reaching the system, and the receiver still getting broadcasts from our own service.